DeviceInfoItem3 reads its title through a shared attribute array borrowed from elsewhere (AttrIds.dividerAttrIds) and a bare index 0. That index silently breaks if the shared array changes. The view should read its title from its own declared attributes by name. It should keep the existing behaviour: capitalized title, and a fallback to the layout text when the attribute is missing.

Right now the constructor passes AttrIds.dividerAttrIds to obtainStyledAttributes and pulls the title with getStringOrThrow(0). It then sets the capitalized string on getTitleTv(). The coupling is fragile. The array belongs to a scanner package, and the index is only correct because of the array's order. The class comment even has to explain that index 0 is the title. Sibling views like DeviceInfoItem1, StandbyHomeItem and AppToolbar are moving to their own R.styleable arrays, so AttrIds can probably go away. I'll switch to R.styleable.DeviceInfoItem3 and the generated DeviceInfoItem3_dii_title index, and import the app's R.

A declare-styleable with a dii_title attribute has to exist in the resources, and layouts that set the old attribute need to use it. That still needs a look. capitalizeWords is now called as a plain function taking the string rather than as an extension, probably because its signature is changing. The try/catch stays, so a missing title still leaves the layout text. A test should inflate a layout with dii_title set and check the capitalized text. It should also check that omitting it leaves the default text and does not crash.